The presenters decide whether the device is online through several differently named checks, such as isNetworkAvailable, isNetConnected and isNetworkConnected, so offline behaviour can drift from screen to screen. The expert product create, update and save actions should use the same single connectivity check as the other presenters, and still show the same offline tip without sending a request.

In this presenter, createProduct, updateProduct and saveProduct each start with NetUtils.isNetworkAvailable(). If that returns false, they show R.string.net_empty_tip_2 and return before any request is made. Other presenters being reworked alongside this one call NetUtils.isNetConnected or NetUtils.isNetworkConnected instead. Having three entry points for what should be one question means their answers might not match. I want every presenter to ask the same thing, so I am moving all of them to NetworkUtils.isConnected(). That is simpler than trying to work out which NetUtils variant is "right" and aliasing the others to it. The package of that class, unnamed, is an unusual name and I am leaving it as it is. The NetUtils import in this file goes away. The .b/.E call chains in sibling presenters also become compose/subscribe, which is a separate cleanup travelling with this one.

The guard's shape stays the same. It is negated, it shows the same string resource, and it returns early. So the only behavioural risk is a difference in meaning between "available" and "connected", for example while a network is still connecting. That still needs a look inside NetworkUtils. Each remaining NetUtils caller in files I am not touching here also has to move over, or keep compiling, before NetUtils can go. A test should pin down two things for each of the three actions. When offline, the view receives net_empty_tip_2 and DataCenter is never called. When online, the request goes ahead.